The RxBus event subscriptions in the main, mate info and today checklist fragments outlive the fragment's view. Each time a view is recreated, another subscriber is added, so events such as ChecklistRefresh trigger duplicate reloads. Each fragment view should have exactly one live subscription, released when that view is destroyed.

In MainFragment the RxBus subscription is registered inside `with(viewModel)`, so `addDisposable` there probably resolves to the view model's method, not the fragment's. The comment claims it is released with the fragment, but it really lives as long as the view model. TodayChecklistFragment calls `viewModel.addDisposable` directly, and MateInfoFragment calls an unqualified `addDisposable` the way MainFragment does. The view model survives view destruction, for example on back-stack navigation, while onViewCreated runs again. Each new view then stacks another subscriber, and one ChecklistRefresh runs `getMain()` several times.

Disposing through the view model cannot fix this, because its lifetime is the wrong one. I will tie each subscription to `viewLifecycleOwner` using the core_rx `AutoClearedDisposable`, which I expect to dispose on the view's destroy. That still needs a quick look to confirm. I will also correct the comments so they describe view-scoped release. A test should recreate the view, post one ChecklistRefresh and check that `getMain` is called exactly once.